The error callback's `reportError` is cluttered. Both branches copy the error's code and message into throwaway locals and cast fields to String before formatting. I want it to read plainly, with the same formatted text and no change in behaviour.

In `reportError`, cases 0 and 1 do the same thing. Each copies `error.code` into an Integer local and casts `error.message` into a String local. Each then passes a cast `error.domain` and those locals to `String.format` with the pattern "domain: %s, code: %d, message: %s". I can pass `error.domain`, `error.code` and `error.message` straight to the call, which makes both branches single lines. The inlining itself keeps the behaviour: `%d` accepts the code whether it is boxed or primitive.

Dropping the casts is only neutral if `domain` and `message` are already declared as String in `ErrorInfo`. I still need to check that, because an Object-typed field holding a non-String would throw today and format quietly afterwards. This is a readability pass only. The format result stays discarded, as the existing comment notes.

A test should confirm both kinds still run without throwing on typical error values.